In a view taller than it is wide, the timer's progress arc is drawn in the wrong place. The two circles are centred in the view, but the arc hugs the top edge instead of sitting on the ring between them. The arc should line up with the circles whatever the view's proportions.

Right now getRingRect builds the arc's bounding box from offsetRadius and ringRadius alone. It insets half a stroke from the view's own top-left corner. The circles are drawn around centerPoint, which sits at the middle of the view. In a square view both origins match. In a 200 by 300 view the circles sit lower than the arc. I want to keep the existing inset arithmetic. Then I shift the rect by centerPoint minus externalCircleRadius on each axis, so the box is measured from the outer circle's top-left corner. I prefer this to rebuilding the box from the centre outward, because it keeps the stroke-centreline inset exactly as it is. For a square view the shift on both axes is probably zero, so that case should draw as before.

The test shows the view at 200 by 300 and checks the drawn circles. It expects a centre of x 100 and y 150 and radii of 100 and 95. The arc's oval should be 2, 52, 196, 246, which is the square-case box moved down by 50. I also idle the main looper after setContentView in the show helper. That probably lets pending layout and size work finish before the test draws.